The logging transport still decodes each uploaded byte array as the old APM batch message through a reader call that no longer matches the reader's API. Payloads should be decoded as RenraNex event records, so debug logging keeps working alongside the reader and transport migration.

Right now LoggingTransport loops over the list of byte arrays. It wraps each one in a CodedInputStream and builds a FileProtoReader from it. It calls read() into an ApmProto.Batch. Parse and print failures are printed and swallowed, so a batch whose printing fails leaves print null and gets no callback. The reader is now bounded to RenraNexProto.Event2, and its entry point is readNext(). That method returns an Event2 built from a varint length, a big-endian magic, and the payload. So the old type and call are out of step with the reader.

I'll switch the import to renranex.RenraNexProto, type the local as Event2, and call readNext(). I'll keep the try/catch that only logs errors as it is. readNext casts this to FileProtoReader, so constructing a FileProtoReader here stays correct. Whatever consumes the batch further down probably needs a look, to make sure it works with Event2. A test should feed one framed Event2 and check it is printed. It should also feed malformed bytes and check that only a stack trace is logged.